When Bluetooth is off at launch, the start screen asks the user to turn it on but never asks for the storage and location permissions; those are asked only when Bluetooth was already on. Once Bluetooth comes on, the user list can also open more than once, because several signals each lead to it. The permissions should be asked on every launch. The user list should open exactly once, and only after the required permissions are granted and Bluetooth is on, whatever order those events happen in.

In MainActivity the launch path is an if/else on the Bluetooth state. The RxPermissions requestEach call, which fills the three-slot Permission array and calls firstConnect when write storage and coarse location are granted, sits in the else branch. So a launch with Bluetooth off never requests permissions at all. firstConnect is also reached from the ACTION_STATE_CHANGED receiver, which fires on any state broadcast that finds the adapter on, and probably from the enable request's result as well. Nothing in firstConnect checks for an earlier call, so each caller starts its own thread, and each thread leads to the user list.

I'm moving the permission request out of the else so it runs on every launch. I'm also giving the activity two flags: permitted, set when the required answers come back granted, and listStarted. firstConnect then returns early unless the permissions are granted, the adapter is enabled, and the list has not started yet, and it sets listStarted before it starts the thread. I could drop one of the callers instead, but the order isn't fixed. The permissions may be answered before or after Bluetooth comes on, and the user may enable Bluetooth from the dialog or elsewhere. So every signal stays a trigger, and the guard lets only the first qualifying one through. The refusal branch of the permission check stays as it is.

The test should start with the shadow adapter disabled and coarse location denied, then check that a permission request intent is started. It grants the permission and delivers the result to the RxPermissions fragment. It then sends a state broadcast and an OK result for the enable request. After a short wait and idling the looper, it counts LoginListActivity starts and expects exactly one.